When a request segment is submitted and snapshot debug listeners are attached, the debug event should carry the business transaction definition that the transaction monitor actually holds for that segment's transaction id. Today the lookup goes through a controller-side entry type and its definition, not the monitor's own record of registered transactions, so debug tooling can miss the real definition. When no transaction is registered for the id, the event should still carry a bare definition with just the id.

In `notifyDebugListeners`, once `AgentDebugEventSender.hasSnapshotListeners` is set, the code boxes the segment's business transaction id with `Long.valueOf`, calls `monitor.findTransaction` and expects a `BusinessTransactionEntry` from the controller API DTOs, whose `getDefinition()` goes into the event. That ties the snapshot service to a controller DTO rather than to what `TransactionMonitor` keeps for the transactions it has registered. My plan is to ask the monitor directly with `getTransaction(segmentData.getBusinessTransactionId())`, which returns the monitor's `TransactionInfo`, and pass `getBusinessTransaction()` into the event. The boxing probably becomes unnecessary, but I still need to check that the id type `getBusinessTransactionId` returns matches what `getTransaction` takes. I considered keeping `findTransaction` and converting its result, but going through the monitor's own type keeps the DTO out of this class, so I also swap the `BusinessTransactionEntry` import for `TransactionInfo`.

The fallback stays as it is: when the lookup returns null, the locally built `BusinessTransaction` with only its id set goes out. The surrounding try also stays, so a failed lookup still cannot break segment submission. Other callers of `findTransaction` may need a look. A test should attach a snapshot listener and check three things: a registered id delivers the monitor's full definition, an unknown id delivers the bare definition with the right id, and with no listeners the method skips the lookup entirely.